AlbumHideCallback hides the visible fragment by building a BackStackRecord directly. It writes single-letter fields for the slide animations and calls single-letter methods on it. That reaches into fragment-library internals that are not public API. The names are unreadable and break when the library changes. The hide, with the same bottom slide animations, should go through the supported fragment transaction API instead.

Today, when findVisibleFragment returns a fragment, the callback builds a BackStackRecord on the support FragmentManager. It sets fields b and c to R.anim.bottom_sliding_in and R.anim.bottom_sliding_out, sets d and e to 0, calls l on the fragment and then f. By position these map to the enter, exit, pop-enter and pop-exit animations, then a hide and a commit, though the single-letter names leave that unclear. I replace this with fragmentManager.beginTransaction(), setCustomAnimations with the same four values, hide(visibleFragment) and commit(). That keeps the behaviour but rests on public methods. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because f probably matches plain commit. Whether the callback can run after state is saved still needs a look. The null check on the fragment and the ViewAnimator slide-down that follows stay as they are.

The same raw pattern appears in ImageHideCallback, ImageFragmentCallback and AlbumActivity.showFragment. There doAddOp with tag null maps to add(container, fragment) and n maps to show. I convert them together so nothing still imports BackStackRecord. A test should check that after the callback the fragment is hidden, that the bottom_sliding_out exit animation is used, and that no transaction is made when no fragment is visible.